The Hilt base class for the GalveMex offer detail fragment, like its sibling fragment bases, is wired to a homegrown `components.GeneratedComponentManager` interface and to `managers.FragmentContextWrapper`. It does not line up with the real Dagger Hilt runtime types. The other GalveMex fragment bases and the ValsaVex transfer agreement base are being moved onto the Hilt library together. This one needs the same treatment, so all fragment bases share one component-manager contract and one way of wrapping the fragment context. That keeps injection and the views inflated for this screen working.

Right now Hilt_GalveMexOfferDetailFragment implements `components.GeneratedComponentManager` directly. It exposes a raw `componentManager()` and forwards `generatedComponent()` to the manager it holds. In two places it builds its context wrapper by calling `new FragmentContextWrapper(...)` from the local `managers` package: once in `initializeComponentContext` around `super.getContext()`, and once in `onGetLayoutInflater` around the inflater. The sibling Intro and Landing bases are being moved off those local types, so this class would be the only one left on them.

I'll switch the imports to `dagger.hilt.android.internal.managers.FragmentComponentManager` and the `dagger.hilt.internal` types. The class will implement `GeneratedComponentManagerHolder` instead of the manager interface itself. `componentManager()` will return the wildcard-typed `GeneratedComponentManager<?>`. I'll keep `generatedComponent()` as it is and only update its override comment. For the wrappers I'll call `FragmentComponentManager.createContextWrapper(...)` in both places rather than constructing a wrapper class directly. This matches the Intro and Landing bases. The ValsaVex base instead imports `ViewComponentManager.FragmentContextWrapper`, but going through the factory keeps the GalveMex classes consistent and leaves the choice of wrapper class to the library. The `disableGetContextFix` check through `ContextFixUtil` stays exactly as it is.

I still need to check a few things. `getComponentManager()` and `createComponentManager()` in this class probably still name the old manager type and need to return the Hilt `FragmentComponentManager`. `inject()` should cast `generatedComponent()` to a type the new component actually implements; the Landing base now casts to a `_GeneratedInjector`, so this one may need the same. Keeping `generatedComponent()` as `final` while only implementing the holder interface also deserves a check. A test should attach the concrete GalveMexOfferDetailFragment and confirm its fields get injected. It should also confirm that `getContext()` and views inflated through `onGetLayoutInflater` receive a context produced by the Hilt wrapper factory.